When a driver opens the map for an order and has to grant location permission first, trip tracking never starts after they grant it. The driver has to leave and reopen the screen. Tracking should start as soon as permission is granted. After the driver leaves the screen, it should stop reacting to location updates. The destination marker should not pile up duplicates. A failed address lookup should not leave the spinner spinning forever.

In ORDER mode (an order present and no "TRACK" extra), startLocationTracking runs only when location permission is already held. If it isn't, onRequestPermissionsResult just calls initCamera when both results are granted, so the tracking that waited on the permission never begins. I'll call startLocationTracking in that granted branch, under the same order-mode condition. That way the normal path and the grant path behave alike, and I don't add a second trigger anywhere else. startLocationTracking registers locationReceiver with LocalBroadcastManager, and nothing unregisters it. A destroyed activity would keep handling "GPSLocationUpdates" broadcasts. I'll unregister it in onDestroy. In other modes the receiver was never registered, so unregistering there does nothing.

Two smaller leaks sit nearby. Each route refresh adds a new destinationMarker without removing the old one, so markers stack up. I'll remove the previous one before adding. In the geocode thread, an exception only prints the stack trace and the address spinner never hides. Any message to addressHandler hides it, so I'll send an empty one and let the address stay blank. The test should open the screen as a driver without permission and check that no service has started. Then it should grant the permission through onRequestPermissionsResult and expect TrackService to start. Finally it should destroy the activity, send a location broadcast, and confirm nothing reacts.